The helper on `a_2` that computes the stage-log "from" value is called `j`. That name says nothing, yet call sites across the circle, ask, locker, login and translate code depend on it. It should get a descriptive name so the tracking code reads clearly and is easier to maintain, with no change in behaviour.

In `CircleLiveBackLog`, two log builders call `a_2.j` in their `also` blocks. Each call passes the log object, the stage id from `CircleActivity.currentStageInfo` (an empty string when it is missing) and the stage info itself. A null result is then stored in `from` as "". Nothing in the name `j` shows that it produces the log's "from" value. The same opaque call appears in many other handlers, listeners and fragments. I want to rename it to `stageLogFrom` and leave its signature and semantics exactly as they are.

The rename has to reach every caller at once, including the ones that use the fully qualified `com.google.protobuf.a_2` form and the one that uses `orEmpty()`. Otherwise compilation breaks. There are probably more callers that still need a look. I leave the surrounding null-handling untouched. The `currentStageInfo != null` guard with `!!` stays, and so does `?: ""` on both the stage id and the result. Existing logging tests should pass unchanged. A useful extra check would confirm that `from` is still "" when the helper returns null.